The SDK's public manager class has no way for the app to let a user change their password, or to renew their account device, through the SDK's own screens. The app needs both actions, each reporting back with the resulting user, so that profile settings can offer a password change and renewal without building those flows itself.

Today SyraVoManager exposes static entry points that log the call, store a callback in the __ui_Coordinator singleton, and start a coordinator action. The SubmitPassword entry does this with startCommonAction. The coordinator already has a ChangeProtectionMethod action and a startRenew flow, but nothing public reaches them. So I add two thin static wrappers in the same style.

changePassword logs the call, saves the DSSUserCallback, and runs startCommonAction with ChangeProtectionMethod. It passes isPasswordRequired through as the last argument, where the SubmitPassword entry hard-codes true. That lets callers skip asking for the current password when it is not needed.

renew also saves the callback. It then calls startRenew with the user, the keyName under which the new device should be stored, and android.os.Build.MODEL as the device name, so callers do not have to supply one.

Both pass null as the first argument, as the existing entry point does. I still need to check that the coordinator handles a null there for these actions.

Tests should pin three things:
- the saved callback receives the user stored under the new password;
- renew hands back the new user, stored under keyName;
- isPasswordRequired=false skips the current-password step.